Screenshot detection stops working after the user leaves an activity and comes back to it. Pausing stops and clears the shared screenshot listener, and resuming never brings it back unless a new activity is created. Screenshots should be detected again after every resume while the screenshot feature is enabled.

Right now one screenShotListenManager field is shared across all activities. onActivityCreated replaces it, onActivityPaused stops it and sets it to null, and in onActivityResumed, when R.bool.is_show_screen_shot is true, the listener is attached only if the field is non-null. So any pause that isn't followed by a fresh create leaves the field null. Going to the home screen and coming back is enough, and from then on no screenshots are caught. The class comment even describes this as the rule.

The fix I have in mind is to recreate the manager in the resume branch when the field is null, using ScreenShotListenManager.newInstance with the application context so it doesn't hold onto the activity. The existing non-null branch then sets the listener as before. I could instead stop pausing from clearing the field, but then a stopped manager would be reused, and whether it can be restarted cleanly still needs a look. Recreating on demand keeps the pause behaviour as it is. The class comment needs rewording to match.

A test should pin down this sequence: create, resume, pause, resume. After the second resume a manager should exist and carry a listener, and the dialog should be bound to the activity that was resumed.